The profile screen's response handling and image-encoding helper carry throwaway local variables that are assigned once and used immediately. This adds noise without clarity. The same pattern appears in the registration screen, and that should be tidied the same way so the code reads more directly. Behavior must stay identical.

In the image helper, the PNG bytes are Base64-encoded into a local `encodedImage` that is returned on the next line. In the response callback, the decrypted JSON's "Status" string is stored in `res` only so it can be compared with "true". Neither local is reused, so I can inline both: return the `Base64.encodeToString` result directly, and test `jsonObject.getString("Status").equals("true")` in the condition. `getString` throws if the key is missing, either way, and the call order doesn't change, so failure behavior stays the same. RegistrationActivity has the identical `res` pattern, and I'll inline it there too for consistency.

I'm deliberately leaving `decResponse`/`decresponse` and the double decrypt alone. Removing them is a separate cleanup, and I'd want to check that nothing else reads them first. A test only needs to confirm the "true" and non-"true" status branches behave as before, and that encoded output is unchanged.